The application's Constants class still depends on the old shared-constants interface and on the app-local I18N helper for localized text. Both are being retired in favour of the core messages facility. Constants should stop relying on them, and the default report name should still resolve to "{projectname}" followed by the localized "common.REPORT" text.

Right now Constants implements SharedConstants, so it inherits whatever that interface declares. It also builds DEFAULT_REPORT_NAME by appending I18N.of("common.REPORT") to "{projectname} ". The localization lookup is moving to Messages in the core module, so I'll switch the call to Messages.lookup with the same key and drop the I18N import. I'm not adding a fallback to I18N; keeping one would only leave the old dependency alive.

Dropping the interface is the risky part. Any code that reaches an inherited constant through Constants, or treats Constants as a SharedConstants, will stop compiling, so I still need to check those call sites. The NLS markers on the line stay. Because the value is computed in a static initializer, Messages has to be usable at class-load time. A test should confirm that DEFAULT_REPORT_NAME starts with "{projectname} " and contains the resolved "common.REPORT" text rather than a raw key.